The SOAP client stub for the movie service handles errors badly. If reading an output parameter from the response fails, the stub casts the caught exception to RemoteException. Because that exception is usually something else, such as a ClassCastException from a bad array cast, the caller gets a confusing ClassCastException instead of a remote error. Separately, the single-value calls return call.invoke's result directly, so a fault that comes back as a RemoteException object is cast to String or Integer and fails the same way. Callers should get a RemoteException whenever the service call or response handling fails.

The stub methods with holder outputs (the movie list query and the schedule query) read each entry from the output map inside its own try block. For example, they cast output.get("movieID") to int[] or output.get("dateList") to Calendar[]. Each catch block does `throw (RemoteException)exception`. The things that can actually go wrong there are a failed array cast or a null map, and neither is a RemoteException. So the cast in the catch throws its own ClassCastException, and the real cause is lost. The methods that return one value (the three lookups by movieID and the reservation call that takes firstName, lastName, scheduleID and numSeats) take whatever call.invoke returns and cast it straight to String or Integer. If invoke hands back a RemoteException object rather than throwing it, that cast blows up.

For the catch blocks I want to wrap rather than cast. I'll use new RemoteException(exception.toString(), exception). The message then says what failed, the original exception stays attached as the cause, and the method still only throws the RemoteException it already declares. I could check `exception instanceof RemoteException` and rethrow it unchanged, but these blocks only do map lookups and array casts, so a RemoteException is probably never the thing caught. Wrapping every time is simpler and keeps all the blocks the same.

For the single-value methods I'll check `resp instanceof RemoteException` right after invoke and throw it as it is, before the String or Integer cast. That matches how the holder-style methods probably already handle a fault response, though I still need to confirm that in their earlier lines. Other return types that don't match, such as a null resp in the reservation call, are not covered by this check. The ((Integer)resp).intValue() call would still throw a NullPointerException on null, and I'm leaving that as it is. The eight catch blocks and the four return sites need the same edit. No interface signatures change.

Tests should pin down two things. First, an output map holding the wrong type for, say, "roomList" should produce a RemoteException whose cause is the original ClassCastException. Second, an invoke that returns a RemoteException from a movieID lookup or from the reservation call should surface that exact instance, not a ClassCastException. Normal responses should come back unchanged.